The basketball and football analysis screens each carry their own copies of the same state types: the ad banner wrapper, the odds count options and the analysis filter options. Their field names have drifted apart. The ad refresh stamp alone goes by `version`, `time` and `updateTime` in different places, and the options use different names for the same toggles. The shared models and the match detail API parameters now use one naming, so the basketball analysis presenter has to follow it. It should still compile and behave exactly as it does now.

Several analysis presenters and the basketball view model are being moved onto shared model and API names. The basketball presenter still uses the old ones. `updateAdData` copies the ad wrapper with `version = System.currentTimeMillis()`. The other presenters write the same stamp under `time` or `updateTime`, and the view model stores the bean under `data`. The shared wrapper now names these `ad` and `refreshTime`, so I change this call to match. The stamp still has the same job. It makes the new value differ from the current one, so the StateFlow emits even when an equal AdBean comes in again. The comment stays accurate.

The calls to `getBasketballAnalysis` and `matchAnalysisBasketball` pass `mId` and `kindId`. The API parameters are now `matchId` and `type`, so I only rename the arguments and keep passing the same `mId` and `Kind.Basketball.serverValue`. The emptiness check on the response data becomes a property read, `isEmpty`, instead of a call. That looks like a change in the data class, and I need to confirm it is a plain property with the same meaning, so that the NoData or Success branch does not change.

`CountOption` is now built with `selected` and `visible` in place of `count` and `countSet`. The `MatchCount` list built from the last-N data stays the same. The two copy calls in the odds count update also become `option.copy(selected = count)`. They still change only the option whose `courtType` and `teamType` match, for both `oddsHandicap` and `oddsTotal`. `updateStandingOption` writes its court type into `standing` instead of `courtType`. I still need to check that every reader of that option field in the basketball UI has moved too. Otherwise the standing filter would compile against a missing field.

I am not adding aliases or deprecated fields to keep the old names alive. The aim is one vocabulary, and the other presenters are moving at the same time. A test should pin down three things. Calling `updateAdData` twice with an equal AdBean still emits twice. Updating an odds count changes `selected` only on the matching court and team option. `updateStandingOption` is reflected in the option state.